The map storage code refers to Minecraft types and methods by opaque numbered names such as class_2487, class_1923 and method_10569, and the same holds across the client module. Reading or reviewing the region save/load logic means keeping a lookup table in your head, and mistakes slip in easily. We want this code written against the descriptive Minecraft names, like the rest of the module is being moved to. Behaviour must not change at all: existing cached map files must keep loading, and newly written files must stay in the same format.

Right now this storage class builds and reads region files entirely through numbered names. forLevel and saveDimensionInfo take a class_310 and a class_638 and pull the dimension id through method_27983().method_29177(). writeRegion fills class_2487 compounds with method_10539, method_10570 and method_10569 calls. regionKey packs coordinates with class_1923.method_8331. readRegion rebuilds the palette with class_2512.method_10681 against class_7923.field_41175. The logic is sound. The problem is purely legibility. Nobody can tell at a glance whether method_10539 writes an int array or a byte array, and that distinction is exactly what the on-disk format depends on.

The need comes from the wider move of the client code onto readable names. The scanner and entity-icon code are being switched to ChunkPos, BlockState, LevelChunk, Minecraft, ClientLevel and so on. If this file is left behind, it will disagree with the types those callers now pass in. So every reference here gets its descriptive counterpart. That means Minecraft and ClientLevel, dimension().location(), getSeaLevel(), CompoundTag with putInt, putIntArray, putByteArray and put, ListTag, StringTag.valueOf, and ResourceLocation. It also covers ChunkPos.asLong, getX and getZ, and NbtUtils.writeBlockState and readBlockState with BuiltInRegistries.BLOCK.

The other files move to imports, but here I keep the names fully qualified and only swap them. That keeps the edit mechanical and easy to review line against line. The file already uses qualified names throughout, so switching to imports would mix a restructuring into what should be a pure rename. Tidying into imports can come later as its own step.

The real risk is changing the format by accident, so I check each call one by one. Each key must keep its array kind. heights, surface, ground, tints, states, floorStates, floorTints, overStates, overTints and the run int arrays stay int arrays. water, colors, floorColors, light and runColors stay byte arrays. version and runVersion stay ints. The palette stays an identity-keyed list written once per distinct state. Null columns still become -1 and read back as null through paletteState. The region file name still reads "r.", then the x, then ".", then the z, then ".dat", taken from the same key. Chunk names still use "x,z", which readRegion splits on the comma. regionKey must keep the arithmetic shift before packing, so that chunk -1 still lands in region -1.

Other code has to agree with these signatures. The Compat and CompatNbt helpers take and return these tag types: writeCompressed, getInt, getCompound, getCompoundList, getStringList, getIntArray, getByteArray, getString, keys and parseId. They probably need the same renaming, and I still need to check them. ChunkTile's fields, biomes and the state arrays, must line up with ResourceLocation and BlockState too. WorldIds.current and any caller of forLevel or saveDimensionInfo must pass the renamed client types.

A test should do a round trip. Build a few ChunkTiles with nulls in states, with and without over states, with biomes that include a null, and with runs. Then push them through writeRegion and readRegion and compare field by field. It should also pin down regionKey for chunks 0, 31, 32 and -1, and the exact file name regionFile produces for a negative region. Ideally it also loads a region file written before this change and confirms the same tiles come back.